The bed rectangle view code passes bare integers wherever it refers to its own variable slots or dependency ids: in default application, in dependent registration and in the update$ switch. One comment also points to a "line 330" that no longer matches anything. Nothing looks broken today, but any reordering of the variables or dependencies would silently send defaults or change notifications to the wrong slot. That would leave a bed's layout, label position or colour stale. I want every such reference tied to the slot or dependency it means, and the comments made accurate. Behaviour must stay exactly the same.

Right now BedRectangle$1Local$12 calls applyDefaults$ in doit$$11 with 0, 1, 4, 7 and 8, meaning bedNameX, bedNameY, layoutX, layoutY and fill. initVars$ registers itself on the rectangle's bed and color slots under ids 0 and 1, and update$ switches on those same literals. The same pattern shows up in BedRectangle, with applyDefaults$(0) for nodes and later also for ca, and applyDefaults$(3) for tooltip. It also appears in the nested helper classes, which subscribe to outer at offsets 4, 7 and 8. The code works only because each number happens to match the current slot order. A new variable, or a change in the order, would make applyDefaults$ initialise the wrong field with no error at all. The same goes for update$ reacting to the wrong notification.

The fix is to use the named offsets the classes already carry, such as VOFF$Local$12$bedNameX, VOFF$Local$12$$layoutX$ol$0, VOFF$nodes, VOFF$tooltip and VOFF$ca, in every applyDefaults$ call. The dependency ids get names too: DEP$$_$bed and DEP$$_$color stand in for 0 and 1, both in the addDependent$ calls and in the case labels of update$. I could keep the literals and put a comment next to each one. But a comment goes stale just as "line 330" already has, and a name follows the declaration. The nested classes subscribe to offsets that live in BedRectangle$1Local$12, so I qualify those with the class name instead of copying the numbers.

Some things need checking. The switch in update$ only compiles if DEP$$_$bed and DEP$$_$color are compile-time constants, so they must be static final ints with literal initialisers, not values computed at runtime. DCNT$ returns 2, so the two ids should stay 0 and 1 unless the counting scheme changes as well. I also need to confirm that each VOFF constant I use really has the value the literal had. They probably do, but if one differs, the "cleanup" changes behaviour, and the task forbids that. The VOFF fields referenced from the nested classes have to be visible to them.

While I'm in this code, I'll rename the first parameter of update$ from dependent to instance$, including where it is passed to super.update$. In this method it is the object that sent the notification, and the old name suggests the opposite. The local receiver in doit$$11 is assigned and never read, so it goes. The comment in the mouse handler should say that the previous rectangle must be read before the set$currentBedRectangle call below, instead of naming a line number.

Edge cases are mostly about keeping the guards intact. The flag resets to 8 on bits 0x38 before applyDefaults$ for bedNameX and bedNameY must stay. So must the clamp to 1 afterwards and the (flags & 0x18) == 8 checks in front of the layoutX, layoutY and fill defaults. The default branch of update$ must keep delegating to super with the renamed parameter. Otherwise notifications from superclass dependencies get lost.

For tests, the valuable checks are behavioural. A test should change a rectangle's bed and confirm that layoutX and layoutY are recomputed. It should change only its color and confirm that only the fill is invalidated. Selecting a second bed should turn the previous one to the darker colour and make the new one brown. A freshly built view should have the name label at or above 1 on both axes. A cheap additional assertion would pin the VOFF and DEP constants to their current values, so that any future reorder is noticed.